Package registration from the home menu is broken at the last step. After the form is filled in and Proceed is pressed, the package payment screen opens with no extras and crashes, because it expects a package, an address and a server order. The screen should open in that case and still offer cash, bank transfer and wallet. Online payment should not be offered, since there is no order to pay.

ActivityPackagePayment reads three serializable extras in onCreate: package_details, payment_address and payment_rsaDetails. It then goes straight to packageDetails.getTitle(), rsaListData.getAmount() and the address fields. That only works when Activity_MyAddress opens the screen with all three. PackageRegistrationActivity opens it with no extras, so each getter returns null and the first dereference throws. I will guard on rsaListData. It is the order the online gateway needs. Without it there is nothing to pay through xTvPayOnline, so in that case I hide that view. In the other case the three text fields are filled exactly as before. I leave the rest of the screen as it is. The click listener can stay on xTvPayOnline, because a view that is GONE gets no clicks. The other payment paths still need a look, to check they do not read rsaListData or the address without a null check.

Guarding on rsaListData alone assumes the three extras arrive together or not at all. That holds for the two callers I know of. I will note in the class comment that PackageRegistrationActivity opens the screen without extras. The test should go through the real flow: home menu, fill the form, tick the privacy box, Proceed. It should then check that the payment screen opens, that xTvPayOnline is GONE, and that no dialog is left showing on the form. The existing membership flow, where online payment stays visible, should keep passing.